The coroutine class lI1IlI gets its "no value" result from a project-specific singleton, pr2.Il1lIl, when it should use Kotlin's Unit. The dependency on pr2 should go away, so that this class (and its callers) return and pass the standard Unit value.

In the resume logic of lI1IlI, the local `unit` is set from pr2.Il1lIl. The override lIlI1l also passes pr2.Il1lIl into I1lI1l when it starts the freshly created instance. pr2 is only a unit-like placeholder. Anything that compares results with Kotlin's Unit, or code that expects Unit across the Kotlin/Java boundary, probably sees a different object. Replacing both uses with Unit and dropping the pr2 import makes the class's contract standard. The COROUTINE_SUSPENDED value from s70 stays as it is, because that is a distinct sentinel and not unit-like.

Other files import pr2 too; TaskInvoker, for one, needs its import removed. The remaining references to pr2 across the project still need a look so that no caller keeps comparing against the old singleton. A test should run lIlI1l to completion and check that the result is identical to Unit, not just non-null. It should also check that a suspended path still returns COROUTINE_SUSPENDED.